On the order detail screen, the "确认收获" button for a shipped order does nothing when tapped. Today a buyer can confirm receipt only from the order list. From the detail screen they are stuck on "已发货" and cannot move on to writing a review. The button should ask for confirmation, confirm receipt, and leave the screen showing "待评价" so the review can follow. The journey test for orders should also check that review photos can really be downloaded from the URLs saved with the comment, not just that the URLs look like upload paths.

In OrderDetailActivity, the shipped-order branch adds two buttons. "查看物流" opens a web view. "确认收获" has an empty click listener, so tapping it has no effect. The detail test in OrdersTest hides this gap. It confirms receipt by calling PUT /app-api/trade/order/receive itself and then opens the detail page through MallRouter.startOrderDetailActivity, so the button is never tapped. The test also reaches the detail page by a route a user never takes.

The fix in the activity is small. I'll have the listener call showPopup with "确认收货吗？", with cancel visible, and on confirm call mViewModel.confirmHarvest(orderDetailBean.id). This is probably the same view-model call the list's confirm action uses, so the success message and the refresh to "待评价" should come for free. I'd rather reuse that than write a second request path inside the activity.

I'll rewrite the test so it follows the user's route. It opens the list with CommonRouter.startOrderListActivity and waits for the "all" tab's adapter to hold three items. With one order in the rows, those three are probably the header, goods and bottom rows of that order. It taps row 1, which is probably the goods row, and follows it to OrderDetailActivity. There it waits for "已发货", checks that the order number is shown, and drives "确认收获" through act, expecting "确认收获成功". Then it asserts that the server status is 30 and waits for "待评价". The MallRouter import is no longer used, so it goes. The class doc should now mention opening the detail from its row and confirming receipt there.

For the review, counting URLs that contain "/files/upload/" would pass even if the stored links are dead. So I'll read each URL in imageUrl with java.net.URL and compare the bytes with the two 64-byte pictures the test uploads. That pins down that upload and storage round-trip. The order must settle at status 30 only after the popup is confirmed, and the comment must save exactly two readable images.